When I type a starting pot count and then click a colour button, the count field snaps back to the saved default, so what I typed is lost. Also, the screen's title and the "Starting pot count:" label do not show up. The typed count should survive a colour click, and both texts should be visible.

Right now `init()` builds a new `countField` and always fills it from `config.defaultCount`. Clicking a colour saves at once and relabels the buttons, which probably rebuilds the widgets and so runs `init()` again. The fresh field then drops whatever the user typed. The screen already keeps `lastValidCount`, which the responder uses to revert bad input. So I will set it from `config.defaultCount` once in the constructor and have `init()` fill the field from `lastValidCount`. The first open still shows the saved default, and later rebuilds restore the last accepted text. I still need to check that the responder updates `lastValidCount` on each accepted edit. An empty field is accepted input, so it will be kept as empty too. The test types "12", presses Blue, and checks the field still reads "12" along with the existing colour checks.

The title and label are drawn with 0xFFFFFF and 0xA0A0A0. These values have no alpha byte, so this text-drawing call probably treats them as fully transparent. Giving them a 0xFF alpha, as 0xFFFFFFFF and 0xFFA0A0A0, keeps the same colours and makes them visible.